The province picker bottom sheet no longer compiles against the current shared base classes and helpers. The epoxy bottom sheet base is now generic over its app bar and content bindings. The elevation helper and app component accessor have moved. The picker callback interface has a new name. The province state model is also referenced differently now. The city, room type and floor pickers are being brought in line at the same time, and the province picker needs the same treatment so that the module builds again. Its behaviour must not change: it still lists provinces and reports the chosen one to a parent fragment or host.

Today ProvincePickerFragment extends BottomSheetEpoxyFragment with no type arguments. It imports setElevationAnimator as an extension and calls it on appbarBinding.appBar. It injects via a property-style appComponent and resolves a ProvincePickerCallback from the parent fragment or the host context. Neighbouring pickers (CityPickerFragment, MelriRiaFragment, RoomTypePickerFragment) are moving to BottomSheetEpoxyFragment<AppBarBinding, ViewDataBinding>. They also move to ui.binding.ViewBindingsKt.setElevationAnimator called with the view as its first argument, and to listener-style names such as CityPickListener and PickedFloorListener. This file still targets the old shapes, so it breaks.

I follow the same pattern as the siblings rather than inventing anything new. The fragment gets the same two type arguments, AppBarBinding for the app bar and a plain ViewDataBinding for the content. The elevation helper is imported from ViewBindingsKt and called as setElevationAnimator(appbarBinding.appBar, binding.epoxyRv). appComponent becomes a call, appComponent().inject(this), imported from app.viewmodel. The callback type becomes ProvincePickedListener, and the KDoc and the exception message move with it. The message is built from ::class.java.simpleName, so it follows the rename on its own. ProvinceState now comes from app.province.ProvinceStateModel through an import alias, so the rest of the file can keep using ProvinceState. I also import ProvinceController explicitly from the bradador provincepicker package, because the controller is probably not in this file's package.

The injection order matters. The viewModels delegate reads viewModelFactory lazily, so appComponent().inject(this) must still run before fetchProvinces. I keep that order. The onAttach precedence also stays the same: the parent fragment is checked first, then the context, and if neither implements the listener it throws IllegalStateException.

Outside this file, whoever implements ProvincePickerCallback needs to implement ProvincePickedListener instead. The base class and the helper need a look to confirm they match these signatures. A test should attach the sheet under a parent that implements the listener and under a host that does, and check that the parent wins. It should also attach with neither and check that the IllegalStateException names ProvincePickedListener.